The storage abstraction is still referenced under its transitional name `KeyValueStorage2` in step event commands, fragments, activities, modal state and step caches. It should use the canonical `KeyValueStorage` name everywhere, so the codebase has one consistent storage type and no leftover "2" suffix.

Right now `OneTimeBifurcationStepEventCommand` imports `KeyValueStorage2` from the charlie_toolkit storage package. Two of its three constructor parameters use that type: `sessionKvsManager` and `installationKvsManager`. Its own logic only reads and writes through those storages, so the work here is a type rename and not a behaviour change. I switch the import and both parameter types to `KeyValueStorage`. The `onEventPosted` callback and the `execute` body stay as they are.

This can't be done in one file alone. Everything that builds or hands over these storages has to move in the same step, or the types won't line up at the call sites. That covers the tooltip command, `FlowFragment`, `LoginActivity`, `ModalStateManager`, the scan commands and the step cache data sources, including the Java one. I also need to check that whatever backs these values, such as `SharedPreferencesStorage` and the module storage getters, actually provides `KeyValueStorage`.

I'm not adding a typealias to keep the old name alive. That would let the legacy name linger in the codebase. A clean compile is the main check that nothing was missed. Existing tests for the bifurcation command should pass unchanged with a `KeyValueStorage` fake.